The add-family-member screen is hard to read because several locals and a field have meaningless names. In both slide transitions, the animators and sets are called animator1, d2 and animset2. The dialog shown while a member is being saved is loadingDialog15. In the family download, the current user's id is held in ui1. Anyone reading the save flow or the page transitions has to trace each use to learn what these are. I want these renamed to say what they hold, with no change at all to animation, saving or download behaviour.

The page transition methods, including slideToNextStep and its counterpart that slides the other way, each build two animation groups. The first moves slideLayout into place over 500 ms. It also pairs that move with an alpha animator of duration 0 that sets alpha straight to 1, so there is no real fade over time. The second group moves hidePageLayout out to one side over 500 ms and carries a listener. Right now the alpha animator is animator1, the outgoing translation is d2, and its set is animset2. None of these names says which view they act on or what they do, and the two groups are easy to mix up when reading the listener code.

I'll rename animator1 to fadeInAnimator, d2 to slideOutAnimator and animset2 to slideOutSet in both methods, so the two methods read the same. The name fadeInAnimator is a slight stretch because the duration is 0 and the alpha change is instant. It still names the intent, making the incoming layout fully visible, better than animator1 does, and I'll keep the duration as it is. I'll leave diango and animSet alone to keep this change narrow. animSet is already readable. diango is an unclear name, but renaming it too would touch more lines than I want here. Both sets must still be started in the same order: animSet first, then the renamed slideOutSet. slideOutSet is declared final like animset2 was, so capturing it in the anonymous listener keeps working.

The field loadingDialog15 is created in initViews with an empty message. It is started in the save path just before the upload or SaveFamilyTask runs. It is stopped in the task's onPostExecute and in messageHandler for codes 102, 103, 909 and 999. All of these uses are about saving, so savingDialog fits. The field is private, so every reference should be inside this class and its inner classes. Before renaming I'll still search the whole project for loadingDialog15 to make sure no reflection or string lookup depends on it.

In the family download runnable, ui1 holds the id of the logged-in user, fetched through UserLogic by familyPerson's user name. The loop skips any entry in familyMemberList with that id, so the current user is not saved again as a family member. I'll call it selfUserId, which matches the existing comment about skipping the user's own entry. The debug log that prints the member id next to it should use the new name as well. The literal " ui " in that log text can stay. It is only a label, and changing it would alter log output for no benefit.

Nothing outside this file needs to change. There are no new methods, no signature changes, and no changes to the message codes or the order of calls. Accidental shadowing is the main risk, so I'll check that none of the new names already exist as fields or locals in these scopes. The names I'm choosing look unique in this class.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. Going forward and back between steps should still slide both layouts over 500 ms and run the listener callbacks. Saving should show the spinner and hide it on success, on code 102/103, and on failure codes 909/999. The downloaded family list should still leave out the current user. A clean build plus a manual run through the add-member flow in both directions would confirm this.